When a user asks for a new code from the OTP help screen, the help screen stays open and the OTP screen is never told a new code was sent. Sending a code should close the help screen and return an OK result with the new-passcode information, so the OTP screen resets for the new code. A result coming back from change e-mail should be handled the same way.

Today TorveTiaActivity observes eventsLiveData and only runs each action. After a successful submitOtp the view model posts an empty action, so nothing visible happens and the screen stays. The change-email launcher's callback only calls finish() on RESULT_OK, so no result or extra goes back to OTPActivity. OTPActivity's own launcher also just finished on RESULT_OK, which closed the whole flow rather than resetting it for the new code.

I route both paths through the shared callbacks the sibling screens now use. After running the event's action, the observer invokes ViewCallbackLambda case 27, which sets RESULT_OK with the new-passcode extra and finishes. The change-email result goes to MultiHandler case 3. I prefer this to inlining setResult and finish, so that BlockingActivity, ChangeEmailActivity and OTPActivity share one result contract. I still need to check exactly what case 3 does with a non-OK result. The comment in submitOtp needs updating. A test should pin down that a sent code closes the help screen with RESULT_OK and the extra, and that the OTP screen then resets instead of closing.